The text decoration handling in TextLayoutNode works through an opaque type, y47, whose mask is read as a bare field `a` and whose presets are `b`, `c` and `d`. Which preset means none, underline or line-through is not written anywhere. This makes the toggle logic for underline and strikethrough hard to read and easy to break. I want this code, and the saver mapping that rebuilds decorations from an integer, to use Compose's public TextDecoration API. Toggling, drawing and the "is underline/line-through active" checks must keep behaving exactly as they do now.

Today TextLayoutNode reads the span's decoration into a y47 value in three places: the draw path, toggleDecoration, and the later block that computes hasFlag2 and hasFlag1. The draw path takes it from spanStyle.getTextDecoration(). The other two take it from getMarkedValue().getTextDecoration(). The code checks membership with y47.a(...), combines decorations by OR-ing the raw `a` fields, and takes the presets from y47.b, y47.c and y47.d. SpanStyle.getTextDecoration() already returns Compose's TextDecoration, so y47 is probably that class under an unclear name. The new code builds TextDecoration directly from an int mask and compares its mask with 1 and 2 exactly as before, which supports that reading. The root problem is readability, not behaviour.

So I plan a straight type swap rather than new helpers. y47 becomes TextDecoration, `.a(x)` becomes `contains(x)`, and the `.a` field becomes `getMask()`. In toggleDecoration, `b` becomes `TextDecoration.Companion.getNone()`, `c` becomes `getUnderline()` and `d` becomes `getLineThrough()`. I could collapse the mask OR into TextDecoration.combine, or rewrite the remove branch with cleaner set logic. I am choosing not to, because this change should be purely nominal. Keeping `new TextDecoration(decoration.getMask() | flags.getMask())` keeps the semantics byte-for-byte. The remove branch stays intact too: it sets result to None and, unless the decoration being removed is None itself, swaps to the other decoration. If the old flags contain that other decoration, it is kept. The bit checks `flags | 2 == flags` and `flags | 1 == flags` also stay as they are, just fed from getMask().

The edge cases I care about are in the same code. A null decoration on the marked value still means "not present". If push is true and flags is null, the requested decoration is used directly. A push of something already present, or a removal of something absent, returns flags unchanged. Removing None keeps result as None. Removing underline when line-through is also set must leave exactly line-through. I need to confirm that the mapping of c to underline and d to line-through is right. The hasFlag checks compare against masks 2 and 1, which fit line-through and underline. Still, I should verify against the callers which preset they actually pass.

Other code uses the same type, so it has to move together. The saver in ReminderMapper rebuilds a decoration from an Integer in case 16, and that now needs to construct TextDecoration. In the same pass, case 28 turns into a SpanStyles.fontStyleOf call instead of constructing bj2. Any remaining references to y47 elsewhere in the project still need a look so nothing mixes the two names, and the import for androidx.compose.ui.text.style.TextDecoration has to be added.

For tests, I want toggleDecoration pinned down across the full matrix. That means push and pop of underline and line-through, starting from null, None, each one alone, and both together. The expected result is the same mask as before. I also want a check that the hasFlag1/hasFlag2 state matches the mask bits. Finally, a saver round-trip should confirm that an integer mask restores an equal TextDecoration.